Tapping Settings in the navigation drawer does nothing today; it should open the preferences screen. Also, after the user adds their first place, the drawer is not refreshed for that new current place, so it looks stale until something else updates it.

The switch in MainActivity's selection handling has cases that swap fragments into the container, such as the import case, but no case for position 6. So picking the Settings entry falls through silently. Settings is a separate activity, not a fragment, so I start PreferenceActivity with startActivityForResult and CONFIGURATION_RESULT_CODE. That way the existing result handling can react when the user comes back. A long press on the same entry goes to developer options; that is wired in the drawer fragment, so the normal tap here only needs the plain preferences launch.

In onActivityResult, the case 4 branch with RESULT_OK opens the dynamic menu and posts PLACE_CHANGED on the bus. While another activity is in front, the drawer fragment is paused and probably misses that event. So when a first place becomes current, nothing updates it. I call updateDrawerFragment() directly before opening the menu. The drawer's CHANNEL_NOT_READY handling also has to return early when mCurrentPlace is null, because nothing can be drawn without a place to take the tint from. A test should check two things: that Settings opens preferences, and that adding a first place leaves the drawer showing it.